When several authenticated actions are requested before the auth manager has finished initializing, only the last one runs. The earlier requests are silently dropped, and each request starts a fresh initialization. Also, after a token is refreshed, the updated auth state is not persisted, so the refresh is lost on restart. Every queued action should run once initialization succeeds, initialization should run only once at a time, and refreshed state should survive restarts.

Right now `performAuthAction` checks whether `authServiceConfig` is null. If it is, it clears `pendingActions`, adds the new runnable and calls `initialize()` again. So two calls in quick succession throw away the first action and post a second initialization to `backgroundThreadPoster`. That second run also replaces `initializationResult`. I want to stop clearing on enqueue and start initialization only when one isn't already running. I'll track that with a volatile flag that is set in `initialize()` before posting and cleared at the end of the posted block. I could instead compare `initializationResult` or check whether the queue is empty, but an explicit flag is clearer. The queue can also be non-empty after a failure, and that would block a retry.

Because enqueue no longer clears, the failure branches have to do it. On NETWORK_ERROR or AUTH_ERROR I'll clear `pendingActions` so stale actions don't pile up and replay after a later successful init. `pendingActions` is a plain ArrayList touched from the caller thread and the background thread, which is probably still racy, and I'm not fixing that here. Separately, the token response handler updates `authState` but never saves it. I'll call `saveAuthState(authState)` there. Tests should cover three things: two actions queued before init completes both execute after success, and initialization runs once; after a failure the queue is empty and a new action triggers a new init; and a successful token response persists the state.